The ad layer does not build or run against the real image-loading library. Its house-ad banner and native views call loader methods and listener hooks under names the library does not have, so logos and banners never load and a failed image never hands off to the next ad network. The start-up settings check also reports its outcome through a callback shape that the splash screen does not use. The redirect case hands back a bare package name instead of a store link. House-ad images should load and fall back on failure. The splash should receive proceed, update, install-required and config outcomes in one consistent form.

Today `AdManager` imports its image-loading types from packages with unclear short names (`c4.h_2`, `b4.RequestListener`, `j3.DataSource`, `l3.GlideException`, `l3.DiskCacheStrategy`). It drives the loader through one-letter calls such as `Glide.t`/`Glide.u`, `r`, `e`, `t0` and `r0`. The anonymous `RequestListener` overrides `a` and `b`. None of these line up with the Glide API the rest of the project uses; the house interstitial dialog, for example, calls `Glide.with(context).load(...).into(...)`. So in the custom banner and custom native paths the `onLoadFailed` hook never fires. That hook is where the shown ad gets swapped out for the next platform, through `requestNextBanner` or `advanceNativeQueue`.

The fix for the image code is to use the real Glide names throughout. The target type becomes `com.bumptech.glide.request.target.Target`, and the listener, data source, exception and cache strategy come from their proper Glide packages. The chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`, and the two hooks become `onResourceReady` and `onLoadFailed`. `ALL` keeps both the logo and the banner cached, which suits remote house-ad artwork. I keep the raw `RequestBuilder` casts and the existing listener bodies as they are. `onResourceReady` still returns false. `onLoadFailed` still clears the container, advances to the next source and returns false, so Glide's own failure handling stays in place. The banner view uses the activity for `Glide.with` and the native view uses `appContext`, and I leave that split alone. The plain logo load in the native view has no listener and only needs the renamed calls.

The second problem is `loadSettings`. It takes a `SettingsCallback` with `onExtraData`, `onRedirect(packageName)` and `onContinue`. The splash base, `checkAppVersion`, works with `AdCallback`, which offers `onProceed`, `onFallback`, `onInstallRequired(url)`, `onUpdateRequired(url)` and `onConfigReceived(JSONObject)`. I could write an adapter in the splash that translates one callback into the other. That would leave two interfaces describing the same outcomes. Instead I change `loadSettings` to accept `AdCallback` directly.

With that change, EXTRA_DATA goes to `onConfigReceived`, and the continue path calls `onProceed` before `initSdks()`. The redirect case now builds the full Play Store details link from `app_newPackageName`, using the same prefix the update case already uses. That makes the two URL outcomes symmetric, and the receiver no longer has to know how to build a store link. `onFallback` is not `loadSettings`' job: per the splash base, it is raised when the request fails and no settings are stored.

Edge cases stay as they were. The ordering is redirect first, then update, then continue. The outcome still runs when parsing fails part way, using whatever the status fields hold by then. `onConfigReceived` still fires only when every earlier key parsed. If `app_newPackageName` is missing, the install URL ends with an empty id. I keep that as is rather than inventing new behaviour in this change. Any other caller of `loadSettings`, or any class implementing the old callback, still needs a look so that it compiles against `AdCallback`.

Tests should pin down several things. A stored settings document with the redirect status set must deliver a store URL containing the new package name to `onInstallRequired`. An update status combined with an older version code must deliver this app's store URL to `onUpdateRequired`. Otherwise `onProceed` must fire, and EXTRA_DATA must reach `onConfigReceived`. On the house-ad side, a failed logo or banner load should empty the container and move on to the next platform.